In AsyncAdPlayer, the media player's audio stream is set with a bare literal 3 plus a comment explaining that it means the music stream. I want it to read as the named Android music-stream constant so the intent is plain and doesn't rely on the comment.

When AsyncAdPlayer creates its MediaPlayer, it wires up the seek-complete and info listeners, records a "setAudioStreamType" action, and then calls setAudioStreamType(3). A comment above the call says 3 is AudioManager.STREAM_MUSIC. The behaviour is correct. The trouble is that the code depends on that comment to be understood, and a reader has to trust it rather than see the meaning in the call. I'll import android.media.AudioManager, pass AudioManager.STREAM_MUSIC, and drop the comment, since the constant now says what it said.

STREAM_MUSIC is a compile-time constant equal to 3, so the value sent to the player doesn't change. The recordAction call before it, the setScreenOnWhilePlaying call after it, and the pending-mute handling all stay the same. No test needs new assertions. The existing playback and mute behaviour should pass unchanged.